Many of the simple action methods in GameApi (setCard1, swLevelUp, eat, evolve, pieceCardPart, and several others) each repeat the same tail: perform the request, and if it succeeded, release the reply. Some return the raw result code and some return a boolean, but the logic is identical everywhere. This duplication makes the class harder to read and easy to get subtly wrong when a new action is added or one is changed. I want that shared behaviour expressed once, with every method's return values and release behaviour staying exactly as they are today.

Right now each of these request methods builds its NetRequest with open, fills in fields through readValueWith, queryLong or queryLongArray, and then ends the same way. One group stores the result of act(req) in a local, calls req.release() when it is zero, and returns the int. The other group returns false when act(req) is non-zero, otherwise releases and returns true. That covers at least setCard1, swLevelUp, the team call, eat, evolve, pieceCardPart, the buy-style call that takes count, price and payType, and a few more with store ids and slots.

Nothing is broken. The trouble is that the same five or six lines are copied about ten times, and the two shapes hide the fact that they do the same thing. If someone ever changes the release rule, for instance also releasing on failure, they would have to find and edit every copy, and missing one would leak or double-release a reply without anyone noticing.

I'll add one private static helper in GameApi, next to act and storeIds. It calls act, releases the request only when the result is zero, and returns the result unchanged. The int-returning methods then just return the helper's value, and the boolean ones return whether it equals zero. I'm keeping it this small on purpose. I could fold the open call and field setup into it too, but every method fills different fields in a different order. A builder or callback layer would add more than it saves. The methods that actually read data back from the reply are left alone, because they must not release before parsing.

The equivalence has to hold exactly. For the int form, the old code returned the act result whether or not it released, and so does the helper. For the boolean form, the old code returned false on non-zero without releasing, and true after releasing on zero. Calling the helper and comparing to zero gives the same outcomes and the same release condition. Failed requests stay unreleased, just as before. I'm not changing that here; whether failure paths should release is a separate question.

No other file needs to change, since every method's signature and visible behaviour stay the same and the helper is private. I should still check that I've caught every method with this pattern and haven't touched any that use the reply after act, because applying the helper to one of those would release it before it is read.

A test should check, for both an int-returning and a boolean-returning action, that a zero result from act leads to exactly one release and the expected return (zero, or true). It should also check that a non-zero result is passed through unchanged, or turned into false, with no release at all. If act can't easily be faked, a small stub NetRequest that records release calls would do.